In the payment presenter, several request methods take parameters whose names say nothing about what the server gets. onlineAliPay takes RegiMoney and sends it as Pay_ID. getWxPay takes Money and sends it as Pay_ID. getPayCancel and getPayCancelVip take UserName and send it as Order_Num. Anyone who reads a call site or the method itself is likely to pass the wrong value. The parameters should be renamed to match the value they carry, along with the Javadoc that mentions them. Request behaviour must not change at all.

Today onlineAliPay(name, index, RegiMoney, extra) puts Agent_ID and User_ID from DaoHelper's login bean into the request map, plus RegiMoney under Pay_ID. getWxPay(name, Money, extra) fills the same three keys, with Money as Pay_ID. getPayCancel(UserName) and getPayCancelVip(UserName) each send their single argument as Order_Num, to PAY_CANCEL_URLHead and PAYVIP_CANCEL_URLHead respectively. Nothing is wrong with what reaches the server. The problem is that the names point the wrong way: a parameter called Money or RegiMoney looks like an amount, and UserName looks like a user, yet the server treats the first as a pay identifier and the second as an order number.

The fix is to rename each parameter after the key it is sent under. The Pay_ID parameter becomes payId in both pay methods, and the Order_Num parameter becomes orderNum in both cancel methods. The Javadoc above each method already explains where the argument goes, so it needs the new name too, or it would describe a parameter that no longer exists.

The trailing "extra" arguments are never put into the map here. I could leave them as they are, but in the lines I am editing they sit right beside payId. I think the caller probably passes a price in that slot, and the WeChat one is probably in fen, so I will call them price and amountFen. That reading is an inference and I should confirm it against the call sites before committing to it. I am not removing the unused parameters, because that would change the signatures and force edits in every caller. Renaming keeps binary and source compatibility, since Java callers bind by position.

I am deliberately leaving everything else as it is: the map keys, the URL heads, the ApiService calls, and the unused name and index parameters. Each anonymous listener captures the renamed variable, and they are all declared final, so the anonymous listeners still compile.

The same confusion probably exists in sibling presenters. OrderPresenter has an onlineAliPay whose Prefix argument is sent as Pay_ID, a getWxPay that sends Mobile as Pay_ID, and a getPayCancel that sends UserName as Order_Num. OrderListPresenter.getPayCancel and WuLiuPresenter.getWuliu also pass a misnamed argument into Order_Num. BaseActivity.getTKLInfo sends UserName as Title. Renaming these alongside keeps the vocabulary consistent across the app. Call sites need no edits, because only parameter names change, although a quick look is worthwhile to confirm that callers really do pass an order number to the cancel methods.

A test should pin down the request maps. For each method, capture the map built in onObservable for given arguments and assert that it holds exactly the same keys and values as before: Agent_ID, Pay_ID and User_ID for the pay calls, and Order_Num for the cancel calls. That proves the renames left behaviour unchanged.